The broadcast handlers read the caller's payload header through the named constant TiHeaderType.Description, and one handler uses TiHeaderType.Index. The comments call these headers 10 and 9, and "Description" does not describe a serialized message, chat-list model or user info. The handlers should read headers 10 and 9 by their wire numbers so the code matches the protocol. Recall, delete, block and add-contact behaviour must not change.

When the recall handler is not blocked, it looks for the Description header on the caller's request. If that header is missing, it sends nothing. If it is present, it parses the value into a TiMessage and builds a GroupService or Service request, choosing by whether TiHeaderType.Type is 1. In the response step it parses the same header again, because nothing from the request step is kept. The comments already say "header 10", so Description presumably resolves to 10. The name tells the reader nothing about that, and the sibling handlers have the same mismatch. I will switch every such lookup to (byte) 10, and the guild-members Index lookups to (byte) 9, so that code and comments use one vocabulary.

Using literal bytes instead of renaming the constant keeps the shared TiHeaderType untouched. Other code probably still depends on it, and that needs a look. In this file TiHeaderType.Type still selects the request method for header 11, so the import stays here. Files that no longer use TiHeaderType lose their import. The null check in the request step must keep the same meaning, and both lookups in this file must stay consistent. A test should confirm three things: recall with header 10 produces the outgoing request, recall without it sends nothing, and the response step still builds the type-3 placeholder from header 10.